The trim bar's two public methods are both called `a`, one taking begin/end milliseconds and a flag, the other taking a `MediaItem`. Callers in the playback control view are hard to read. Give both methods names that say what they do, with unchanged behavior.

Today `PlaybackControlView` casts `timeBar` to `DefaultTimeBarTrim` and calls `a(item)` to write the handles back into a media item. It calls `a(crtTrimBeginMs, crtTrimEndMs, false)` to place the handles. Both overloads share the name `a`, so at the call sites only the argument types tell them apart. The doc comments on the trim bar already describe each one: placing handles at begin/end, and writing handles into savedStartTime/savedEndTime or the key frames' startFrame while returning whether anything changed. I'm naming them `setTrimRange` and `applyTrimPoint` to match those descriptions and the view's own wrapper, `applyTrimPoint(MediaItem)`.

This is a pure rename. Signatures, bodies and return values stay as they are, and the `fromUser` flag is kept even though it is always false. Any other callers of these two methods in the project need the same rename, which I still have to check. I'm leaving the class's odd `implements e` alone. Existing tests should pass untouched, except any that call the old names.